The loading-started callback for the task filter screen refers to Kotlin runtime classes through short, unclear `h.*` package names and an `Intrinsics.c` call. It should build against the standard Kotlin runtime the project actually ships. Behaviour must not change: it still sets the farmer flag to true.

Right now `LoadingStartedHandler` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `h`, `h.v.b` and `h.v.c`. It null-checks its argument with `Intrinsics.c`. It then posts `true` to `getFarmerFlagLiveData()` through `b(...)` and returns `Unit.INSTANCE`. Those packages are probably not what the Kotlin standard library provides, so the class likely fails to resolve. The fix is to point the imports at `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The null check becomes `Intrinsics.checkNotNullParameter`, which does the same job: it rejects a null argument and names it "it". I'm keeping the rest as it is. The `b(...)` call on the LiveData is unclear to me, and rewriting it is a separate question.

The same retargeting has to happen in every sibling handler: `LoadingStoppedHandler`, the task list, install, field list and selection callbacks, and the click wrapper. If it doesn't, the build ends up with mixed references. A test should pin down three things. Invoking with `Unit.INSTANCE` sets the flag to true. It returns `Unit.INSTANCE`. A null argument throws.